When a tracked route is ended, the full route log is written as a new "_log.txt" file to the shared external storage root, where any other app or user can read it. That log should instead be kept in the app's own private files, and a test should confirm this.

Right now TrackingManager.saveLogFile builds its path from Environment.getExternalStorageDirectory(), and each call writes a new file named after the current milliseconds with a "_log.txt" suffix. The saved JSON is the whole trackingInfoBean, which is the full route. Putting that in shared storage exposes it to everything on the device. The fix is to give saveLogFile a Context and build the path from context.getFilesDir(). The caller already has a View, so v.getContext() is enough. After that the Environment import is no longer used. I'm keeping the one-file-per-call naming and the behaviour of logging and swallowing failures.

In the TrailGuide2D test I count files ending in "_log.txt" in /sdcard and in Device.app().getFilesDir() just before tapping "end". Afterwards the count in /sdcard has to be the same, and the app's files dir has to have exactly one more. File.list can return null when a directory doesn't exist, so the counting helper treats null as zero.